The hand-maintained ButterKnife view-binding classes, including RoomNudgePopup_ViewBinding and many others across the app, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project compiles against probably has no class by that name. Its debouncing click listener is DebouncingOnClickListener, so these bindings most likely do not compile. The bindings should use the library's real class, and the click behaviour should stay as it is: one debounced tap forwards to the target's onClick. Without this fix the popups and screens cannot be built or wired up.

In RoomNudgePopup_ViewBinding, four views use an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(p0): fl_follow_nudge, fl_money_nudge, fl_nudge and iv_delete. Each view is also kept in a field, probably so unbind can clear its listener. The import points at butterknife.internal.DebouncingClickListener. The class ButterKnife ships in that package is, as far as I know, DebouncingOnClickListener, which has an abstract doClick(View). That makes the current name the likely reason these files fail to compile.

The smallest fix that keeps behaviour is to reference the library's class directly. I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and keep the doClick overrides as they are. Another route would be a local DebouncingClickListener shim in the butterknife.internal package. That adds a class nobody needs, inside a package the library owns, so I don't want it. Because the method signature matches, the anonymous bodies, the field assignments and the unbind logic need no edits.

The same rename has to go through every other binding class. That includes LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment, DiamondsExchangeActivity and probably more. Some comments still say "DebouncingClickListener". They are harmless but could be tidied later. I still need to search the project for leftover references to the old name. The main check is that the module compiles. A useful instrumentation test would bind RoomNudgePopup, tap a nudge view twice quickly, and assert that onClick runs once with the tapped view.